The settings screen has one throttled click listener that every settings row uses, and it dispatches on the clicked view's id. Its field is named `clickListener3`. The name says nothing about what the listener does. The trailing number also suggests there are other numbered listeners, and that misleads anyone reading `bindHolder` or adding a new row. I want the field to carry a name that describes its role as the shared handler for settings items. Every row binding should keep using that one listener, and click behaviour must not change.

The fragment declares a public `View.OnClickListener` field, `clickListener3`. It wraps an anonymous listener in a `ThrottledClickListener`, and its `onClick` switches on `view.getId()`. The comment above it already describes it as the one throttled listener that serves every settings row. That comment tells the reader that a row needs one of the handled ids and must be given this listener in `bindHolder`. In `bindHolder` the holder is cast to `SettingsViewHolder`, and each row gets this same field as its click listener. Those rows are the personal cabinet, operation time, offline mode, logout, language, currency, call widget, new client notification, change password, Google Calendar, employees, new clients, actions, loyalty, marketing, SMS dispatch, master reminds, prepayment and SMS items.

The trouble is only the name. The "3" carries no meaning. It also suggests there are sibling listeners numbered 1 and 2, and a new contributor could go looking for them or add a fourth. That works against the comment's point that a single listener handles all rows. I'm renaming it to `itemClickListener`, which states what it is: the click handler for settings items.

I considered other ways to tidy this up. One is to split the dispatcher into one listener per row. That would throw away the shared throttling, which the single `ThrottledClickListener` instance applies across all rows, and it would be a behaviour change rather than a rename. Another is to make the field private while I'm here. The field is public, though, and other code might reference it. This work is not meant to go beyond renaming, so I'm keeping the visibility, the initializer and the switch body exactly as they are.

Because the field is public, I still need to search the project for any outside reference to `clickListener3`, such as subclasses, adapters or layout-related helpers. Nothing else in the project is meant to change with this, so I expect none exist, but I'll confirm it. Inside this file, every `setOnClickListener(clickListener3)` call in `bindHolder` has to point at the new name. I'll go through all of them so none is left referring to a field that no longer exists, which would fail to compile. The documentation comment above the field already says "this listener" rather than naming the field, so its wording can stay.

Behaviour does not change. Each row still receives the same single listener instance, so the throttling still applies across rows just as before. Only the identifier differs. The code after the bindings, which reads "auth_type" and falls back to email, is outside this change and stays as it is.

For testing, the compiler does most of the work: any leftover reference fails the build. If there is an instrumentation or Robolectric test for this fragment, it should assert that after binding, tapping each listed row reaches the expected branch of the id switch. It should also assert that two quick taps on the same row trigger only one action, which shows the shared throttled wrapper is still in place.